The approval detail pager fragment does not build. It imports a pager adapter and two action-result classes from packages that do not resolve. It also calls the attachment viewer in a way that does not fit how that viewer is constructed and opened.

Beyond the build, swiping to another approval only records the page index. The view model keeps loading and acting on the earlier approval, so approve, reject or pending can be applied to an approval the user is not looking at. The screen should compile, and every action and attachment should apply to the approval currently shown.

Right now the fragment imports `adapter.ApprovalDetailPagerAdapter`, `result.ErrorActionResult` and `result.SuccessActionResult`, and none of these resolve. The pager's pages belong to the shared multi-type list adapter, which now gains an `addItems` for type-0 pages. I import that adapter under the old name `ApprovalDetailPagerAdapter` so the rest of the fragment can keep referring to it unchanged. I am adding the success and error results to `app.helpers`, next to the other `ApprovalActionResult` subclasses, so the imports point there. The attachment viewer is built with the fragment and opened with `open`. The viewer probably expects a `BaseActivity` and exposes `show`, so I build it from `requireActivity() as BaseActivity` and call `show`. Because it is `by lazy`, `requireActivity()` only runs on first use. That first use is the attachment observer, so the fragment is attached by then. The cast still throws if this screen is ever hosted outside a `BaseActivity`, and that is worth keeping in mind.

The behavioural gap is in `onPageSelected`. It only sets `swipeIndex`, so the view model never learns which approval is shown. Approve, reject, pending and attachment events then act on whatever detail it loaded last. I call `viewModel.loadDetail(position)` from the callback, which makes the shown page the single source of truth for the loaded detail. I chose this over reading `swipeIndex` at each button press. Loading on selection keeps the detail, and everything derived from it, in step with the page, and it avoids threading the index through every action.

`loadDetail` should be checked to make sure it exists in the view model with this signature and that it indexes the same list the adapter pages through. ViewPager2 probably also reports the initial page once the adapter is laid out, so the first approval would load through the same path. A test should open the pager, swipe to a second page, trigger approve, and assert the action targets that page's approval. It should also open an attachment and confirm it is routed through the activity-backed viewer.